Almost every Robolectric test class repeats the same boilerplate: reset the Android host process, start the default stub API server before each test, and close it afterwards. This copy-paste is noisy and easy to get wrong in new tests. The tests should share this setup and teardown from one place.

Right now, PushTest and its sibling test classes each keep a private ApiServer field. Each one has a @Before that calls AndroidHost.newProcess() and ApiServer.startDefault(), and an @After that calls server.close(). Some classes, like ApiTest, SegmentsTest and SettingsScreenTest, have no other setup at all. I plan to move this into an abstract base class, WithServer. It will own the server field, start it in its own @Before and close it in its own @After. Each test class then extends it and keeps only its own extra setup.

There are a few details to handle. The base field has to be visible to subclasses, because MessagesTest calls server.addMessage. The base lifecycle methods need names other than setUp and tearDown. Otherwise a subclass setUp would override the base one and the server would never start. JUnit runs superclass @Before methods first, so in PushTest and TokenAndPollingTest the server now starts before setMetaData rather than after. I should check that starting the server does not depend on that metadata. The whole suite passing unchanged is the test that matters.